The four offset helpers in WatchfaceHR04DecalView (getTransY, getTransX, getTransYRectangle, getTransXRectangle) take their first argument as a parameter named just "a". Anyone reading the layout code has to dig into the switch bodies to learn that it is the bitmap dimension used to centre the hands. The Javadoc also has to keep saying "a is used…" to explain it. I'd like this parameter to carry a name that says what it is, so the helpers explain themselves. Behaviour must stay exactly the same.

Each of the four helpers switches on point.y (the layout) and then on point.x (the slot), returning a pixel offset. The first int parameter is read only in the centring branch for slots 5, 6 and 7, where the result is (decalHeight - a) / 2 or (decalWidth - a) / 2 cast to int. In every other branch it is ignored, and unlisted pairs fall through to 0. The Javadoc on getTransX already says the parameter is the bitmap width. The getTransY comment says it is used only to centre the hands. So the single-letter name is the only thing hiding its meaning.

The need is purely readability. A single-letter parameter across four near-identical methods makes call sites and the comments harder to follow. I'm choosing one name, bitmapSize, for all four methods rather than bitmapWidth and bitmapHeight per axis. The Y and X variants are symmetric, and a single name keeps them visibly parallel. It also stays accurate whichever dimension the caller actually passes; probably callers pass the same square hand bitmap size to both. I'm not restructuring the switch tables or merging the round and rectangular variants. That would change far more than this task asks for, and risks altering the offsets.

The rename is local to each method signature and its one use in the centring expression. Java parameter names don't affect callers, so no other file or call site needs to change. The Javadoc sentences that mention "a" need rewording to the new name so the docs don't refer to something that no longer exists. The getTransYRectangle and getTransXRectangle comments don't name the parameter, so they stay as they are. I need to be careful that there is no field or local named bitmapSize in the class that the new parameter would shadow. That still needs a quick check before I settle on the name. The expressions keep the same arithmetic, the division and the int cast, so results are unchanged.

Since behaviour is unchanged, a test would only pin existing outputs. For each method, slots 5–7 should give (decal dimension − bitmapSize) / 2 for a couple of sizes, including one larger than the decal, which gives a negative offset. The examples in the comments should hold: layout 1 slot 2 on round screens yields 255 with a decal height of 600 and a widget height of 90. Unlisted pairs should still return 0.